The wrapping flow layout ignores child visibility. A child set to GONE still counts toward the measured width when the width is UNSPECIFIED or AT_MOST, and it still gets a horizontal gap. It is also still placed into a line, so it can push visible children onto a new row or leave empty gaps. Hidden tags should take up no space at all. Separately, the attribute array read for the layout's configuration is never released, and it should be.

In `onMeasure`, the UNSPECIFIED and AT_MOST branches add up the measured widths of every child. They insert `FlowConfig.getHorizontalSpace(config)` before every child whose index is not 0. The line-breaking loop that follows also walks every index and checks `line.getWidth() + getChildAt(i).getMeasuredWidth() + space > widthSize`. Nothing in any of these loops looks at `getVisibility()`, so a GONE child gets counted and placed like a visible one. Normal ViewGroup behaviour is that GONE children occupy no space, so the layout should skip them.

Skipping alone is not enough for the gap. The "gap only between children" rule keys off `i != 0`, so if the first child is GONE, the first visible child would still get a leading space. I'll keep a separate counter of visible children in each width loop and add the gap only when that counter is past zero. Only the two width loops should use this one rule. Having each loop check visibility by itself keeps the rest of the line logic as it is. The other option is to build a filtered list of children up front, but that would mean re-indexing everywhere `getChildAt(i)` is used. The layout pass probably iterates the stored lines rather than the raw children, but I still need to check that it doesn't lay out GONE views some other way. Children that are INVISIBLE still reserve space, which is correct.

While I'm here, the `FlowConfig` constructor obtains a `typedArray` and never recycles it, so I'll call `recycle()` after the last read. A test should cover these cases: a GONE first child gives the same measured width as no child at all, with no leading gap; a GONE child in the middle does not trigger a line wrap; and all-GONE children measure to padding only.